The three Starline bet input composables are called PrimaryInput, SecondaryInput and TertiaryInput. These names say nothing about what each one does. The first is the number field, the second is the amount field, and the third is a dropdown for picking a triple panna. Anyone reading the slot screen has to open each function to find out which is which. Rename them after their roles so call sites read plainly. Behaviour must stay exactly the same.

Right now PrimaryInput renders an OutlinedTextField labelled "Number" with a numeric keyboard. SecondaryInput is the same field labelled "Amount". TertiaryInput keeps an open flag and builds a list of StarlineNumbers.slotNumbers values sorted by EntryKeyComparator, so it is a picker for triple panna. The doc comments already describe each role, but the names rank the inputs by position instead. In StarlineSlotContent that reads badly: the "tertiary" input appears between the primary and the secondary, and only when the game type is "TRIPLE_PANNA". I'm renaming them to NumberInput, AmountInput and PannaPicker. I'll leave the signatures, bodies and comments alone, because the goal is a pure rename.

Every reference has to change with it. That means the three calls in StarlineSlotContent, plus the StarlineInputs.* calls in StringLambda's switch, including the comment saying kind 4 and all other values share the picker branch. Any other callers, previews or tests still need a search. A test only needs to confirm the build compiles and the slot screen still shows the Number and Amount fields, with the picker appearing only for TRIPLE_PANNA.